The sticky-section adapter base class and the observable used for section list changes have had their method names changed. The appointment list adapter still overrides and calls the old names, so it no longer lines up with its base class: it fails to build, or its header and row hooks would never be called. I want the appointment list to behave exactly as before. Headers should appear under the same conditions, rebind when the section model changes, and use the same view type, and rows should still be created the same way, all through the current API.

Today AppointmentListAdapter extends StickySectionAdapter. Its sections override hasStickyHeader, getSectionHeaderViewType, bindSectionHeader and bindSectionHeaderView, and the adapter overrides createRowViewHolder. When a section receives its model, it calls bind on sectionModel.listChangeObservable with a listener that calls notifySectionChanged, so the sticky header rebinds. The base class and the observable now expose different names for these hooks and for subscribing, and every one of these overrides points at a name that no longer exists.

Every affected method carries @Override, so the build fails outright instead of the old methods silently never being called. That makes this a mechanical rename and nothing more. hasStickyHeader becomes hasHeader in both section classes. The first still returns false, and the second keeps its rule: no header before setSectionModel, and otherwise one only when the model has items and reports an error. getSectionHeaderViewType becomes getHeaderViewType and still returns AppointmentViewType.SECTION_HEADER. bindSectionHeader becomes onBindHeaderViewHolder and bindSectionHeaderView becomes onHeaderViewAttached, and both still route a SectionHeaderView into updateHeader. createRowViewHolder becomes onCreateViewHolder, and bind on the observable becomes subscribe with the same listener. I am not wrapping the old names in forwarding methods, because nothing in this class needs them and keeping both would only hide the next mismatch.

One point needs a look. onCreateViewHolder is also the name of the standard RecyclerView.Adapter method. I should check whether StickySectionAdapter now sends header view types through it too, or still builds header holders itself. The existing fallback of an empty View for unknown types keeps the list rendering either way, but a header that silently renders empty would be a regression. I also need to check that subscribe keeps the same lifetime semantics as bind for the owner passed as this.

Tests should pin down three things. First, hasHeader is false before a model is set and true only with items plus an error. Second, a list change on the model triggers notifySectionChanged and re-runs updateHeader. Third, an unknown view type still yields a plain View rather than a crash.